The levels are missing everything that should happen as the hero walks through them. Pickups, story and hint signs, new weapons and portals do nothing. A boss fight starts with no introduction, and the fight time is never shown after it. The hero-level item gives nothing visible. A weapon's charms never form a set. Beating the final boss does not lead to an ending.

These are core parts of progression: without portals the player cannot even get from the first stage to the portal hall. All of them should work, and what the hero has done should be kept in saves.

Today `loadTexts` fills only `texts[0][0]` and `texts[1][0]`, taken from the "0 0" and "1 0" tables. The story screen paints `texts[0]`. From /stages.txt only the stage lines are used, through `enterStage`. Entering a boss room only clears `vars[22]` and `battleTime`. When a boss dies, its best time goes into `timers`, but nothing shows it. `useItem(22)` only decrements the count. `findChecked` always returns -1, so a set can never appear. Nothing in `updatePlay` reacts to where the hero stands, which is why pickups and portals are dead.

I describe events as data in /stages.txt, after the stage lines. A "type" line gives an event id its type and text entry, stored in `eventTable`. An "event" line places an id in a stage as room, id, x from the room's left, and an optional target stage. I flatten these into one int array per stage, four ints per event, so the per-frame lookup stays cheap.

The other obvious route is to treat events as entities inside rooms, but a proximity scan is much simpler. The check passes when the hero's x is within 16 units of the event, only while `vars[22] < 0` (no boss fight), and only for events not yet in `eventsDone`. I remember the current `event` so that an event opens once on arrival instead of every frame. While on PLAY, a type-0 event only shows its name marker above the hero, which is why `showNames` should now default to true.

For the texts, I load every "a b" table into `texts[a][b]` and grow the arrays as keys arrive. The story then reads its own table, `texts[4]`. Pickup titles in `texts[0][0]` are built from the item names for entries below 53 and from the spell names from entry 53 on.

There are several edge cases:
- Pickups, stories and weapons are done once, but hint 14 repeats. Its text follows the furthest stage reached, kept in `vars[10]` and not raised by arenas.
- Weapon events 189–198 grant the weapon at once. Ок equips it and may start the set reveal.
- Portal events 201 and 202 move to their stage through the stage title.
- For the boss result, `timeMode` is 0 after any boss death, and 1 only for a new best among the types that record times. `updatePlay` redirects to the BOSS screen while it is set.
- Confirming that screen on stage 28 opens the ending instead of play.
- The hero-level item levels up but keeps the experience below the next threshold. It then returns to whichever screen it was used from.
- `findChecked` becomes r0·9 + r1·3 + r2 when all three ranks are 0–2, and -1 otherwise.

Other parts have to follow. `eventsDone` joins `savedArrays`, and a new game clears it along with `timeMode`. I still need to check that reading a save written without this extra array does not break. The screen needs paint helpers for events, enemy info, the time record, hero status and captions, and all their signatures need confirming there.

A test should drive the real harness. Walking left from the start should hit the heal potion, open the event panel, and raise `itemCounts[16]` from 3 to 4, after which the left soft key returns to play. Placing the hero at room 4, 200 units in, and walking right should open the dialog for event 201. Ок there should land in the portal hall (stage 2), room 0.